Several state fields on the poker round and seats have names that say the opposite of, or something unrelated to, what they hold. The field that is set when a seat has gone all-in is called "raised". The per-seat flag that stops a second raise by the same seat is called "checked". The flag that brings up the fold message is called "hold". This makes the betting rules and paint logic hard to read and easy to break. The fields should be renamed to match their real meaning. Existing saved rounds must still load exactly as before.

Round keeps a set of booleans whose names don't match their use. In the betting rules, Round.raised is set together with seat.allIn and battlefield.allInFlag when a short seat is pushed all-in. When it is true, a later raise is turned into a call, so it really means that someone is all in. Seat.checked, when true, turns a second raise by the same seat into a call, so it marks that the seat has already raised. Round.hold gates the bottom panel and the fold message from messageTable[288], and it blocks the timer tick and the standings, so it means the player has folded. Round.canRaise being true makes a short call go all-in with the seat's chips, which reads as a bet standing on the table. needsRefresh is less clear to me. Its new name, payoutPending, is my best reading, and I still need to check it against its uses before I commit to it.

The fix is a plain rename: raised to someoneAllIn, canRaise to betStanding, needsRefresh to payoutPending, hold to playerFolded, and Seat.checked to hasRaised. I could add comments and leave the names alone, but the fields are read in many places, such as paint, applyPreflopMove and applyPostflopMove, and a comment on the declaration doesn't help at those sites. I'm not changing any behaviour, only the identifiers.

The main risk is persistence. The round record is written and read field by field with writeBoolean and readBoolean, so I have to keep the exact order. Each renamed field must sit in the same slot in both the save and the load paths, and Seat.hasRaised must stay between seated and isPlayer. If it does, old records load unchanged and no version bump is needed. Battlefield's seat reset has to clear hasRaised in place of checked. The same pass also touches similar misnomers elsewhere: game.countdown becomes tickMode, menu.holding becomes gamePaused, menu.ready becomes gameInProgress, and Progress.animated becomes autoAdvance. Progress is persisted field by field the same way, so its order has to stay the same too. I'll have to chase every reference through the canvas and menu code.

BettingRulesTest already covers the behaviour and only needs the new names: a raise becomes a call after an all-in, a seat that has already raised cannot raise again, and a short seat is pushed all-in with amount 80 while someoneAllIn and allInFlag are set. A round-trip test of the round record would also be worth adding. It should write a round with mixed flag values, read it back, and check that every boolean lands in the right field. That pins the order I'm relying on.